The wolf-spawning code is misleading to read. The value carried from one spawn to the next holds the previous wolf's column, but it is named as if it were a lane. Inside `Wolf`'s constructor, a parameter called `lane` hides the field of the same name, so the retry loop looks as if it keeps a wolf's column off its own lane. The names should say what the code does, with no change in behaviour.

In `GameLoop`, `nextLane` is set to 6 before each drop. Each `spawnWolf` call that finds a free slot passes it to `new Wolf(...)`, and the returned column is stored back into it. In `Wolf`, the constructor parameter is named `lane`, and `this.lane` gets a random value from 0 to 2. The `do`/`while` then redraws `column` while it equals `lane`, and that bare name means the parameter, not the field. So the real rule is that within one drop a wolf never takes the previous wolf's column. The starting value of 6 means no limit, because column only runs from 0 to 5. The code is correct, but the shadowing makes it look like a lane-versus-column check.

I am only renaming things: `nextLane` becomes `lastColumn` in the field, in `run()`, in the drop loop and in its comment. The constructor parameter also becomes `lastColumn`, and the local `NextColumn` in `spawnWolf` becomes `column`. Since `Wolf` now reads the parameter under its new name, both files have to change together. If `spawnWolf` finds no free slot, it still returns 6, which clears the limit for the next spawn. A test should check that consecutive wolves in one drop get different columns and that the first wolf of a drop can take any column.